The call-history upload service wipes the stored dial history whenever its upload thread finishes, even when the server rejected the report or returned an error message. The local history should be cleared only once the server has confirmed acceptance. Otherwise call records are silently lost. A failed upload should also still stop the service instead of leaving it running.

Right now the handler in UploadService ignores msg.obj. It calls stopSelf and then SharepreferenceUtil.clearHisCallModeInHis unconditionally. The upload thread sends the message whenever it gets through without an exception, and it sends it even with an empty response when no history exists. So a server reply that carries an error in common_return still erases the history. And if the thread throws, the empty catch swallows the exception, no message goes out, and the service is never stopped.

The sibling upload services already parse the reply with JsonUtil.getCommonReturn and act only on "true", so I will follow that. The handler still stops the service first. Clearing then happens only when common_return is "true". A parse failure, including the empty response in the no-history case, falls into a catch and leaves the data alone, which is harmless since there is nothing to clear. In the thread's catch I print the stack trace and call stopSelf so a failed upload does not keep the service alive. The comments describing the old behaviour need updating to match. A test should check that history survives an error reply and is cleared after a "true" reply.